The main screen does almost nothing without an internet connection. Offline it shows a "No Internet Connection" toast and stops there, so no fragment is shown and the screen stays empty, even though only the ad banner needs the network. The camera and gallery flows also fail without a word. A gallery result that carries no image is still passed on. If the activity is recreated while the camera is open, the taken photo is lost. I want the screen to work offline, these photo paths to hold up or report "Something Wrong", and no fragments stacked after recreation.

Right now onCreate in BikiniSuit_MainActivity reads the network state and splits on it. When offline it only toasts "No Internet Connection". The else branch does all the real setup: it shows progressDialog, builds the banner layout params, calls loadAdMobBanner, writes the "flag" preference, reads the "type" extra and adds either SuitFragment or MyFileFragment to R.id.layoutmain. Inside that else branch there is a second isNetworkAvailable check that can never be true, because the else branch only runs when the network is up. So an offline user gets a blank screen. The banner is the only part that needs the network, so that gate is too wide.

I'll keep the offline toast as a warning and run the setup block after it no matter what. I'll drop the dead inner check, since it becomes a plain duplicate of the outer one. Once setup runs offline, progressDialog.show() also runs offline. The existing comment says every path that shows the dialog must dismiss it, because it can't be cancelled. So I still need to check how the dialog gets dismissed and how loadAdMobBanner behaves without a connection. If the dismissal only happens in an ad callback that never fires offline, the user would be stuck behind the dialog. I'll also update the comment that ties "flag" to online creates, because it will now be written on every create.

The camera flow has two separate problems. In openCamera, an IOException from createImageFile falls into an empty catch. The user taps, and nothing happens with no feedback. A "Something Wrong" toast, matching the rest of the app, is enough there. The second problem: case 1 in onActivityResult relies on photoUri, a field that openCamera sets on the same instance. If the system kills or recreates the activity while the camera app is in front, the result arrives at a new instance where photoUri is null, and the photo is quietly dropped. Saving photoUri as a parcelable in onSaveInstanceState and reading it back at the top of onCreate fixes that. A Uri is Parcelable, and putting a null one is allowed, so no special case is needed. Restoring before the try block means a later setup failure can't skip it.

For the gallery result in case 0, checking only that data is not null is not enough. Some pickers return an intent with no data Uri, and then BikiniSuit_SecActivity gets a null "bitmap" extra. I'll require data.getData() to be non-null too.

Recreation also breaks the fragments. After a configuration change the FragmentManager brings back the fragment that was in R.id.layoutmain, and onCreate then adds a fresh one on top. The result is two overlapping fragments. I could skip the transaction when savedInstanceState is not null. But the "type" extra decides which fragment to show, and re-running the transaction keeps that logic in one place. Switching add to replace makes the new fragment take the place of the restored one. The other screens are getting the same offline treatment, so the app stays consistent.

Tests should cover these cases. Starting offline should still show the right fragment for "type", with "start" giving SuitFragment and anything else giving MyFileFragment, and the progress dialog should not stay stuck. Rotating the screen should leave exactly one fragment in the container. Killing the activity while the camera is open and then returning should still start BikiniSuit_SecActivity with the saved Uri. A gallery result with no data Uri should not start it at all.